The add-staff presenter casts each reply to a specific result class (CheckMobileResult, PositionListResult, AuthorityListResult) before reading its data. These casts are noisy and a wrong one only fails at runtime. Reply data should be read directly, with the compiler checking its type.

Today each onFinished callback in AddStaffPresenter does the same thing. If resultData is null it passes null. Otherwise it casts resultData to the expected result class and hands its data field to the view, for checkMobileFinish, requestPositionListFinish and requestAuthorityListFinish. The casts are needed probably because resultData is declared with a general type. Once the callback carries the concrete result type, the casts are redundant and I can read resultData.data directly. A mismatch then shows up at compile time rather than as a ClassCastException. I drop the casts instead of adding local typed variables, which would only move the cast elsewhere.

The null guard stays. resultData is null when no reply was parsed, and the view must still get null data together with isSuccess false. Toast handling of msg is unchanged. The same pattern needs the same edit in BrandMemberInfoPresenter's three callbacks and in requestModifyStoreInfo. Other presenters probably still need a look. A test should check two things: a parsed reply passes its data through, and a missing reply yields null with isSuccess false.